Product chat rows show the rebate wrong on devices with a non-English locale. A German locale, for example, formats the amount with a decimal comma, so the rebate text comes out wrong or breaks the row. Also, a row without a cover can keep showing a stale cover from a recycled view. The rebate should always render correctly, and a missing cover should be hidden.

In the incoming product view holder, the rebate is computed as getCos_fee times the site's fan fee. The code formats that with String.format("%.2f", …) and then parses it back through new BigDecimal to strip trailing zeros. String.format uses the default locale. Under Locale.GERMANY it produces something like "2,02", which BigDecimal rejects with a NumberFormatException, so the bind fails. I could build the BigDecimal directly and use setScale, but the smallest fix that keeps the two-decimal rounding and the stripping behaviour is to pass Locale.US to format. Separately, when the cover is null or empty the code never touches visibility, so a recycled holder keeps whatever it showed before. I am adding an else branch that sets the cover to GONE, and I am updating the comment to match.

The same visibility problem exists in the custom incoming text holder for text and image, so it gets the same fix. A test should set the default locale to Germany, bind a product row, and assert the rebate text "返现:¥2.02". It should restore the locale afterwards.